Every Robolectric test base in the activity tests (jobs, orders, goods, points, detail, and the home-jobs test) keeps its own copy of the same small helpers: reading the next started screen, getting an intent's class name, reading a TextView's text, and getting a list's rows without the XListView header and footer. The copies already differ slightly in visibility and null handling. One shared set is wanted so the tests behave the same way and stay easy to maintain.

JobsTestBase has its own next(Activity), cls(Intent), two text overloads and rows(ListView). Its rows returns a plain Adapter, and its text(Activity, int) goes through the decor view. The sibling bases carry near-identical versions. OrdersTestBase, GoodsTestBase, PointsTestBase and DetailTestBase each have their own next(). GoodsTestBase's text(Activity, int) returns null when the view is missing, while the others would throw. All of them extend ShopTestBase, so I'll put one public static set there and delete the local copies. Because statics with the same signature in a subclass would hide the shared ones, all the copies have to go.

For the shared text(Activity, int) I'll take the null-tolerant form from GoodsTestBase. Tests that wait for a screen to fill in can then poll it safely, and existing callers that expect text still get it. rows will return ListAdapter, and Adapter-typed callers still compile against that. In this file I'll drop the now-unused imports (shadowOf, Activity, Intent, HeaderViewListAdapter) and keep the texts and collect helpers, which other callers still use. Every subclass test should compile and pass unchanged.